The home screen fragment leaks native MediaPlayer instances. The player made at setup is dropped without being released when the smoking button is first pressed, and the current player is never freed when the view is torn down. Each player should be released once it is no longer used.

Right now initMediaPlayer creates `mp`. Because `isRelease` starts true, the first press of the absorb button overwrites `mp` with a new MediaPlayer.create(...) and drops the old instance. A MediaPlayer holds native resources until release() is called, so that first player leaks. onCreateView builds a fresh player with each new view, but nothing releases the previous one when the view goes away. Each back-stack round trip therefore leaks another player.

The fix is to call mp.release() before the reassignment in the isRelease branch, and to add an onDestroyView override that releases `mp`. I'm choosing onDestroyView over onDestroy because the player is tied to the view's lifecycle and is recreated in onCreateView. I won't null `mp` after release, because onCreateView reassigns it and the click handler calls mp.isPlaying(). That means a click landing after onDestroyView would hit a released player. It probably can't happen once the view is gone, but it's worth checking. A test should rotate or navigate away and back several times, press the button, and confirm that audio still plays and no stale players pile up.